Several Russian comments in the Play class are garbled. Letters like "я", "ё", "С" and "З" show up as stray symbols such as "€", "Є" and "—", so the notes are hard to read. The comments should read as proper Cyrillic again, and nothing else should change.

In the Play class, the touch handler for btn3 cycles the mirror mode: when mainActivity.mirror is at least 30 it goes back to 1. It also counts interstitials and shows one on every tenth change. Two comments there are damaged. "возвращаемс€" should be "возвращаемся", and "показываетс€" should be "показывается". The pattern looks like Cyrillic text that was saved in one single-byte encoding and read back in another, so each "я" became "€". MyTextureDraw has the same damage: "—" stands for "С", "«" for "З", and "Є" for "ё".

I am fixing the comment text itself. I am not touching the logic, the conditions, or the English comments. That means there is nothing to test at runtime. The one check is that the file is saved as UTF-8, because the build probably expects that encoding for Java sources. Other files may carry the same damage and still need a look.